Several Robolectric screen-test classes each carry their own copy of the "agree privacy like the splash screen, then wait for the Aria downloader" routine. Some copies are private static helpers, others are @Before methods, and P9 even reaches into P11 for its readiness check. The step should live in one place that every StandInScreens test can call, so the setup cannot drift between classes.

RowsAndReportsScreensTest keeps a private static agreePrivacy(). It sets ProjectInfoUtils privacy to true, calls XApplication.agreePrivacyAgreement(), and then polls until AriaManager.getInstance() stops throwing and returns non-null. KeywordTemplateScreensTest has an identical copy. P8 and P11 repeat the same steps inside @Before methods with their own downloaderReady helpers, and P9 calls P11VideoConfigJobsTest::downloaderReady directly, which ties one test class to another. I'm moving the routine into StandInScreens as a protected static agreePrivacy(). It keeps the try/catch around getInstance, because Aria throws until it has been initialized. waitFor and app() already live in the base class.

In RowsAndReportsScreensTest the private copy goes away, along with its imports for AriaManager, XApplication and ProjectInfoUtils. Calls to agreePrivacy() elsewhere in this class should now resolve to the inherited method, but I still need to check those call sites. The same goes for the keyword test. P8 and P11 have @Before methods named agreePrivacy(). Those would clash with the inherited static method of the same name, so I'm renaming them privacyAgreed() and having them call the shared helper. P9 calls the helper directly too. The page-level tests already exercising these screens cover the behaviour. They should still reach a ready downloader before the template and detail pages open.